The content likes screen's view model no longer fits the rest of the codebase. Its error classes sit under a package prefix the project no longer uses, and its calls to the API client use method names that the client does not expose. Liker loading and liking need to work against the current API client.

Today ContentLikesViewModel imports MilestoneError, PostLikesError and RecognitionError from app.errors. The other errors it uses, such as ErrorEvent and ErrorType, already come from errors. LikedUsersFragment is being moved to the errors package for the same three classes, so this file has to follow or it will not resolve them. The view model also calls getUsersPaged for the paged likers list and likeContent inside postLike. The client's likers and like endpoints are named getContentLikers and likeContentItem, so I rename both calls. The arguments stay the same: contentId and page for the list, targetId and the LikeRequest for the like.

Nothing else in the class needs to change. The doOnSubscribe logic that posts LOADING only when page is 0 is untouched. I should still confirm that the ApiClient signatures return the same observable types, in particular ObservableSource<BaseModel<Content>> for the like. A test should check that the first page still moves loadingState to LOADING and that toggleApplause reaches likeContentItem with the right targetId.